Bullets fired from the guns are not properly shown to players. Other players and the shooter should see each shot fly as the same kind of entity, at the same spot, drawn with the right sprite. The autogun, iron auto and iron sniper should draw the "autoshoot" sprite. The iron shotgun should draw "shotgunshot". The bomb launcher and iron launcher should draw "rocketshot". Right now the client probably cannot rebuild these bullets from what the server sends, or has nothing to draw them with. So shots are invisible or wrong, and the guns feel broken in play.

The guns already fire bullets on the server, and the existing tests cover that path: ammunition is taken from the inventory and an AbstractArrowEntity subclass is spawned. What happens on the client still needs a look. My guess is that the bullet classes use the default arrow spawn packet from func_213297_N. That packet only carries vanilla data, so the client cannot build our own entity type from it. There is probably also no renderer registered for these entity types, so even a rebuilt bullet would not be drawn.

I want each bullet to return Forge's entity-spawning packet, so that FMLPlayMessages.SpawnEntity can rebuild the exact registered type on the client. That is better than reusing the vanilla arrow packet and leaning on the arrow entity type, which would lose the class and the type. Each entity type also needs a client factory that the spawn message can call. For drawing, I register a sprite-style renderer per bullet type that draws an item, picked by type. The sniper shares "autoshoot" with the autos, and both launchers share "rocketshot", so the sprite is chosen per bullet type, not per gun. The gun-to-bullet mapping elsewhere needs checking to confirm this.

Beyond the bullet classes, the renderer registration probably has to run during client setup, and the sprite items must exist in the item registry. The test support for EntityRendererManager, the item renderer and a client-side World probably needs to cover what the test touches: the entities list, the drawn stack, and handling SpawnEntity against a client world. Those helpers need a check.

The test I add fires each of the six guns with its matching ammunition and takes the first bullet. It passes that bullet's spawn packet into a fresh client World. It then checks that the rebuilt entity has the same class and the same func_200600_R type, and the same x, y and z as the original. Finally, it renders the copy through the renderer manager and checks that the item drawn is the expected sprite. This pins down both the rebuild and the drawing for every gun, including the guns that share a sprite.